The request coroutine bodies (library, link, login, forgot-password) can't currently be compiled and driven from JVM tests. Their Function2 implementation is raw. invokeSuspend lets checked exceptions from the network code through in a way the compiler rejects. The token is read through a session field that has been renamed. I want these classes to build cleanly and to be runnable with runBlocking against a local backend, so that their success and error behaviour can be tested.

At the moment LibraryRequest implements the raw Function2. It reads the bearer token from ((AppSession) requestBuilder.url).state.token, and when no token is present it sends the request unauthenticated. The body of invokeSuspend makes network calls that can throw checked exceptions such as IOException. An override of invokeSuspend cannot declare those exceptions, so javac refuses the method. The session's token holder is probably now reachable as auth instead of state, so that read has to follow the rename. I'll parameterise the interface as Function2<Object, Object, Object>. That is enough for the generic use and keeps the erased signatures the same.

For the checked exceptions I don't want to wrap them in RuntimeException. Callers, and the coroutine machinery, should see the original IOException or ApiException. So I'll wrap the whole body in try/catch (Throwable) and rethrow it through a generic sneaky-throw helper that returns RuntimeException, which lets me write `throw rethrowUnchecked(...)`. The existing ApiException mapping inside the body stays the same. The outer catch only re-throws what escapes, without changing it. LinkRequest, LoginRequest and ForgotPasswordRequest have the same shape and need the same interface and exception edits, while of the three only LinkRequest reads the token and needs the rename. Tests should run each class via runBlocking against a loopback server and check two things. A valid login returns a token and user. A wrong password comes through as an ApiException with status 401 and the server's code.